The add-car screen toggles view visibility with bare integers, 0 for shown and 8 for hidden. This applies to the category picture, the needs layout, the tip buttons next to certificate, registration and remark fields, and the example overlay. To know what a line does, a reader has to remember Android's numeric values, and a typo such as 4 would silently mean "invisible" rather than "gone". The visibility calls should state their intent by name, so the screen reads the same way as the other views being cleaned up alongside it. Behaviour must not change.

In AddCarActivity, every visibility toggle passes a literal. The category image shown after a category is picked, and again when existing car info is restored, uses 0. The needs layout gets 8 when the needs list is null or empty and 0 otherwise. In the row builder, the tips button uses 0 for the "ecode"/"vcode", "regcertcode" and non-empty-remark branches, and the "ecode"/"vcode" and "regcertcode" tips click handlers show exampleLayout with 0. Nothing is wrong at runtime. The problem is readability, because 0 and 8 only carry meaning if you already know View.VISIBLE and View.GONE.

The fix is to swap each literal for the named constant on View: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode is the same and behaviour cannot drift. I could write a small helper such as setVisible(view, boolean). However, the branches here already decide visibility explicitly, and the sibling files (SendItemView, ForumImageHelper, TieBaSingleAdapter, MainActivity) are moving to the plain constants. Using the constants keeps the style consistent and adds nothing new to learn. In those other files, comments that explained "0 is VISIBLE and 8 is GONE" become redundant and go away. I have no such comment to remove here, but the existing comments about the needs rows stay as they are.

I need View in scope. The class already uses View.OnClickListener and takes View parameters in onClick, so the import is probably there already. I'll confirm when I compile. I have to be careful to touch only setVisibility arguments. Other integer literals in these classes, such as color ints passed to setBackgroundColor elsewhere, are not visibility values and must stay. I also have to map each literal correctly: 8 goes to GONE, never INVISIBLE, because GONE frees layout space and INVISIBLE does not.

Edge cases are limited to making sure no branch flips its meaning. The empty-needs path still hides the layout, clears needEdits and the hash map, and returns. The non-empty path still shows the layout before rebuilding rows. The "ecode"/"vcode" and "regcertcode" tips handlers still set the example image resource before showing the overlay.

Since the constant values are identical, a test would only confirm that nothing changed. It could build the needs rows with an empty list and assert needsLayout is GONE, then with a non-empty list and assert VISIBLE. It could also check that a "regcertcode" need makes its tips button VISIBLE and that clicking it makes exampleLayout VISIBLE. A build plus a quick manual pass over the add-car flow is probably enough.